The Audio96068 screen's tests cover the track-info dialog only for shipped tracks, which are not streams. A live stream's info comes from its server's statistics page, and nothing checks that it shows up properly. If that path broke, a listener choosing "Track info" on a radio stream would see missing or wrong data and we would not know. We want a test that opens track info for a stream and checks that the title with the current song and the stream's statistics appear as listeners should see them.

The tests for the Audio96068 screen build playlists from the shipped track resources, and none of those tracks is a stream. The track-info context item therefore never reaches the branch that fetches a stream server's 7.html and fills the Shoutcast text in the dialog. The parallel Audio94265 test class gets the same stream test, so I keep the two in the same shape. The differences are that this class drives the menu through contextItem with R.string.audio_context_menu_track_info, runs the fetch on a paused executor, and reads views from the latest dialog's decor view.

Rather than mocking the network, I start a JDK HttpServer bound to 127.0.0.1 on port 0. Its /7.html context returns a fixed body: "<body>12,1,30,100,9,128,Song</body>". The playlist is replaced with a single STREAM track titled "Radio", whose URI points at that server with the "/;stream.mp3" path. The fetch probably runs in an AsyncTask, so I override ShadowPausedAsyncTask's executor with a PausedExecutorService, run it to completion and then idle the main looper while the server is still up. The server is stopped in a finally block so a failure cannot leave the port open.

The assertions fix how the page's fields are read. The title text is "Radio\n\nSong", with the song taken from the last field. The Shoutcast text is "Stream is online\nListeners: 12 (9 unique)\nPeak listeners: 30\nListener limit: 100\nBitrate: 128 kbit/s". That maps the first field to listeners, the third to peak, the fourth to the limit, the fifth to unique listeners and the sixth to bitrate, while the second field shows up only as the online status. I still need to confirm that the playlist name "Audio96068/stream" does not clash with saved state that other tests use.